Opening the cat picture screen when no cat was chosen, for example after Android killed the app in the background, crashes the app. Also, going back from the picture screen piles up a new selection screen each time. The picture screen should open without a picture instead of crashing. Going back should return to the selection screen without growing the back stack.

ViewCat switches on SelectCat.selectedCat, which is a boxed Integer. It starts as null, and it is null again after the process is killed and the activity is recreated. Unboxing null in the switch throws. I'll guard the switch with a null check. Then the ImageView keeps no drawable, and the rest of onCreate still runs: the banner has already been set up just above. I prefer that to picking a default cat, because showing nothing does not make it look as if the user chose something.

Both on_back and onBackPressed start a plain SelectCat intent, so every back press stacks another screen. Adding FLAG_ACTIVITY_CLEAR_TOP clears this screen and the ones above the SelectCat below it. SelectCat's own back paths to Prestart need the same flag. The tests should check that a null selection leaves the image empty, and that each back intent carries CLEAR_TOP.